After a successful registration, RegisterActivity still opens the old MainActivity. The app is consolidating on MainActivity_, the home screen that the rest of the app now uses, and the old class is being retired. New users should land on that same screen once registration succeeds.

Right now RegisterSuccess calls UiUtils.jumpToPageAndFinishSelf with MainActivity.class. That starts the old MainActivity and finishes the registration screen. The Dagger component is dropping its inject(MainActivity) method and the injector that supplied MainActivity's five presenters. So the old screen would probably come up without its presenters, or the code would stop compiling once the class itself goes away. MainActivity_ keeps its own injector and is the screen that hands DemoPushService to Getui's PushManager.initialize. It should be the single home page.

The fix is narrow. I swap the import and the class literal for MainActivity_. The jump-and-finish behaviour stays the same, so the back stack is unchanged. I still need to check other places that start MainActivity, such as login or splash, and probably move them too. A test should confirm that registering successfully starts MainActivity_ and finishes RegisterActivity.